Deleting a document class also wipes the access rights of unrelated classes whose ids begin with the same digits, so removing class 1 strips rights from classes 10, 12, 100 and so on. Separately, when an index path change fails, the class keeps the new path even though it was never applied.

Right now deleteRights removes every Right whose level is like DOC_CLASS_RIGHT_PREFIX+id+"%". Because the id is followed directly by the wildcard, a numeric prefix matches other ids too: id 1 catches 10, 11, 123. I want only the class's own right level, meaning exactly the prefix plus id, and its sub-levels, which I assume are separated by a dot. That calls for an equality test on the bare level OR a like on prefix+id+".%". Simply dropping the wildcard would lose the sub-level rights, so I keep both conditions. It's worth checking that sub-levels really use a dot separator and never another character.

In the index-path update, the catch block only logs the exception, which leaves dc holding the new path after a failure. I restore oldIndexPath there so the saved state matches reality. A test should delete class 1 and confirm that rights for class 10 survive while "prefix1" and "prefix1.x" are removed.